The embedded browser view passes bare numbers to the native CEF bridge for key event types and event flags. Mouse moves carry 16 or 0, key events carry 0x1, 0x2 or 0x3, and Ctrl, Shift and Alt become 0x4, 0x2 and 0x8. The CEF log level is also set to a bare 4. Nobody can tell what these values mean without looking them up in CEF's headers, and one native parameter is misleadingly named `mouseLeave` although it carries modifier flags. I want named values that make each call read clearly, with input behaviour exactly as it is now.

In `ChromeWebView`, the mouse-dragged handler calls `CefLib.sendMouseMoveEvent` with 16 when it is not in a drag-and-drop operation. The mouse-moved handler passes 0. The key-typed, key-pressed and key-released handlers pass 0x3, 0x1 and 0x2 as the event type, and the typed handler passes 0 as its modifiers. `getKeyModifiers` starts at 0x0, assigns 0x4 for Ctrl, then ORs in 0x2 for Shift and 0x8 for Alt. These are CEF's values: char, keydown and keyup for the key event types, and shift-down, control-down, alt-down and left-mouse-button for the event flags. Only the comments say so, and only partly. The Java declaration of `sendMouseMoveEvent` names its fourth argument `mouseLeave`, which is plainly wrong. The drag path passes the left-button flag there, so the argument is really a modifiers bitmask.

I want one place that names these numbers once. I will use a `Constants` class in the util package next to `KeyCodeUtils`, holding `EVENTFLAG_NONE`, `EVENTFLAG_SHIFT_DOWN`, `EVENTFLAG_CONTROL_DOWN`, `EVENTFLAG_ALT_DOWN`, `EVENTFLAG_LEFT_MOUSE_BUTTON`, `KEYEVENT_KEYDOWN`, `KEYEVENT_KEYUP` and `KEYEVENT_CHAR`. I will keep them as plain `int` constants rather than enums. The native methods take `int`, and the flags are combined with `|`, which an enum would make awkward: I would have to add a mapping step back to raw bits. Using CEF's own names keeps them easy to search against CEF documentation. The log level is specific to settings, so `LOG_SEVERITY_ERROR` belongs on `CefSetting`, and `ChromeCore` should use it in place of the bare 4.

In the same pass I will rename the `sendMouseMoveEvent` parameter in `CefLib` to `modifiers`. That is a Java-only name change, so the JNI signature is unchanged and nothing native needs rebuilding. The native side probably already uses the value as modifiers, given the drag call, but I still need to look at it. I will also rewrite the key-typed comment to refer to the named types instead of hex. I will leave the Ctrl branch as a plain assignment, because the existing comment explains that this is equivalent to OR when starting from none. The `charAt(0)` on an empty string stays as it is. That is a separate matter.

The main risk is a constant with a wrong value. Behaviour must not change at all, so each constant has to equal the literal it replaces. Shift must be 2, Control 4, Alt 8, the left button 16, none 0, keydown 1, keyup 2, char 3, and the error log severity 4. Note that keyup and shift-down are both 2, and keydown is 1 while raw keydown in CEF is 0. It would be easy to pick the wrong key type by name, so I will check against CEF's enums rather than guess.

A test should pin each constant to its numeric value, so that a later edit can't shift the input protocol without anyone noticing. It should also check that `getKeyModifiers` still gives 0x6 for Ctrl+Shift and 0xE for Ctrl+Shift+Alt. That helper is private, so the test may need to go through the key handlers or use a small package-visible seam.